A card payment (type 5) submitted without printing never reaches the server. The task returns nothing, and the result screen treats that as a failed request. The print order should still be posted so the card terminal gets the order's transid and the payment can go ahead.

Today the print flag decides where the request goes: true posts to the confirm-pay URL and false posts to the print-order URL. Type 5 without printing is the exception. In that branch the code only shows the LANDI notice when that device condition holds. It never sets jsonobject, so the background step returns null. onResult casts that null and falls into its failure branch, so the cashier sees an error for a payment that never failed. I think the cause is that the type-5 card flow still needs the order's transid, and that transid comes back from the print order.

The fix is to post the same params to ApiUrls.getPrintOrderUrl() in that branch, as the other non-printing paths do. The post goes after the LANDI check, so a LANDI store probably still gets its notice and the request is still sent.

Once this is done, null means only a real failure. So the class doc and the onResult comment have to drop the type-5 exception. A test should check three things: type 5 without printing posts to the print-order URL, a good reply reaches the success branch, and a failed request still lands in the failure branch.